Every anonymous Retrofit Callback in DashboardFragment declares a public String field (message) that is set to an empty string and never read. The same dead field, under the names tag or placeholder, also sits in the callbacks of MainActivity, PnrStatusActivity, DashboardActivityNew_two and AppUtils. It makes readers think the callbacks keep some state. It also adds noise to code that is already dense. These unused fields should go, and the request handling should behave exactly as it does now.

In DashboardFragment, five requests enqueue an anonymous Callback: getTrainName, getLiveStation, getLiveTrack, getstationName and getPnrStatus. Each callback opens with a field, public String message = "", which nothing in onResponse or onFailure appears to use. Because it is a field on an anonymous class, nothing outside the instance can reach it either. The same pattern shows up as tag in MainActivity, PnrStatusActivity and DashboardActivityNew_two, and as placeholder in AppUtils. It is unclear why the field was added. Whatever the reason, it carries no state.

The fix is to delete the field and the blank line after it, and leave the callback bodies untouched. I could instead make the fields private or give them a use. That would keep a value nobody reads, so deleting is the honest choice. Before removing each one, I'll check that neither onResponse nor onFailure reads or assigns message, tag or placeholder. An inner use would fail to compile once the field is gone. An outer class field with the same name would be a worse case: the code would compile, but the reference would quietly switch to that field. Searching each callback body for the name covers both.

All the affected files should change together so the pattern does not survive elsewhere. A test has nothing new to pin down beyond what already exists. The existing tests should still pass, and a clean build serves as the check. If the dashboard request paths have tests, they should show the same progress hiding, onFailure routing on a null body, and result handling as before.